Many fields and accessors in the weather settings carry names that do not match what they hold. The values the forecast parser stores as "alert/warning/danger limits" are really the morning, noon and evening hours. "Token code" is really the order of interstitial providers, such as "FAAF". "Refresh interval", "max retries" and "slot count" are really ad triggers and an interstitial cap, and "notificationsOn" controls the banner. The misleading names make the ad and schedule logic hard to follow. Each setting should be named for what it does, with behaviour left unchanged.

Today WeatherSettingsManager and the AppSettings interface expose names like getAlertLimit, getWarningLimit, getDangerLimit, getTokenCode, getRefreshInterval, getMaxRetries, getSlotCount and a notificationsOn field. The call sites show their real roles. The three "limits" default to 10, 15 and 20 and hold hours of the day. tokenCode defaults to "AAFA" and is read one letter at a time in CategoryIcons.getProvider to choose an ad provider. isCacheEnabled decides whether TechnicalMapsFragment shows its banner. The names describe something else entirely, and that is the whole problem: nothing is broken, but every reader is misled.

I want a pure rename, so I keep defaults, types and order as they are. Adding aliases alongside the old accessors would leave two names for one value. Renaming through the interface keeps the implementation and callers in step. The new names are morningHour/noonHour/eveningHour/nightHour, interstitialPriority, firstAdTrigger, nextAdTrigger, maxInterstitials and bannerEnabled, plus the smaller ones: mapAction, facebookInterstitialEnabled, articleAdsEnabled, weatherAlert, hour and the news counters.

Some call sites look fields up by string through reflection rather than through the compiler. In ForecastRefreshTest that is the field(...) helper, as in "notificationsOn". These need updating by hand, because a rename refactor will miss them. ForecastRefreshTest should keep pinning the parsed values (6/12/18, "FAAF", 3/5/4) through the new getters. It should also check that the ad/adsmall lines set refreshDelay to 90000 and clear bannerEnabled. I'll rename the test methods too, so they describe banner and priority rather than notifications and token code.